Banner is moving away from its hand-written Parcelable companion, so Marketing's creator, which reads its banner list through `Banner.CREATOR`, will stop compiling. Marketing objects must still unparcel correctly, reading the same bytes in the same order as `writeToParcel` writes them.

Today `MarketingCreator.createFromParcel` reads a presence int for the banner list. If it is nonzero, it reads a size, allocates an `ArrayList<Banner>` of that size, and calls `Banner.CREATOR.createFromParcel` once per element. Otherwise the list is null. That explicit `Banner.CREATOR` reference is the problem. Banner is probably becoming a `@Parcelize` class, and then its creator is generated and no longer reachable from Kotlin as a companion field. Obtaining the creator through kotlinx.parcelize's `parcelableCreator<Banner>()` keeps the per-element call and the surrounding framing exactly as they are.

I considered switching to `readTypedList` or `createTypedArrayList`, but those expect per-element markers that `writeToParcel` does not write. That would shift every read after the list, so I keep the manual loop. The same substitution is needed in `GoodsDetailCreator`'s two banner lists, in `WriteOffTotalInfoCreator` for CouponInfo, and in `HomeInfoCreator` for Brand. A round-trip test should cover a null list, an empty list and several banners, and it should check that `pageViews`, `shareCnt` and the fields after the list still come back intact.